Tapping the country chooser in the city list's toolbar should open the country list over the city list and leave it open. The country list also reloads the lists, and that must not put the city list back over it. Nothing checks today that the country list actually opens from this tap.

Right now `interCityDetector` gives the spinner a `FragmentClickListener` of kind 10, and that listener calls `showCountries()` on the fragment directly. `SpinnerStateUpdater` uses the same kind 10 while the chooser shows. I want the tap to go through `CitiesViewModel` instead. `ClickHandler` kind 10 already exists as a kind nothing builds: it posts `CityListMode.COUNTRIES` to `listMode`. So I bring that kind back into `ClickHandler`, drop it from the left-out list and from `FragmentClickListener`, and add `listMode` and the enum to the view model. The fragment then observes `listMode` on `viewLifecycleOwner` and calls `showCountries()` when the mode is COUNTRIES. `SpinnerStateUpdater` needs an import alias so its kind 10 resolves to `ClickHandler`.

There is one edge case. `CitiesCallback` kind 1 re-shows `CitySelectFragment` whenever the container holds anything other than a city list, unless the intent's `ONLY_COUNTRIES` extra is set. The country list reloads the lists, so the city list would replace it right away. That check should fire only when the container is empty. A Robolectric test should construct kind 10 directly, because the chooser only shows with more than one country and the backend serves one. After settling, it should assert that a `CountrySelectFragment` is present.